When paging through the student list, load-more sometimes skips or repeats students. This happens once the list no longer matches whole pages, for example after an entry drops out. The next page should continue exactly from what the user currently sees, so no student is missed or shown twice.

Right now the load-more branch in MyStudentActivity advances mHadRow by adding mSize to it each time, so the offset sent to getData follows 0, 20, 40 no matter what mList actually holds. That is only right while every page fills completely and nothing is removed from the list locally. If a row disappears from mList, or a page comes back short, the server offset drifts away from the real row count. Then entries either get skipped or get fetched again. The field comment even describes the fixed 0, 20, 40 sequence.

I'll take the offset from mList.size() instead, since the rows already listed are exactly what the server should skip. That gives 0, 20, 39 when one row has gone, and I'll update the comment on mHadRow to say so. I still need to check that refresh resets both mList and mHadRow together, and that getData appends to mList rather than replacing it. A test should remove one item after the first page and then assert that the next request sends 19, not 20.